The full-screen dialog for picking an identity document type does not work. It reads its list of document types through a search-query helper instead of a list argument. Its overrides also don't line up with the full-screen dialog base class. The identification forms need this picker so users can pick passport, ID card and so on, then get the chosen type back under a request key.

DocumentChoiceItemDialog gets documentsList, a List<Type>, from a SearchQueryHandler("DOCUMENTS_ITEMS") delegate. Nothing suggests that helper stores or returns a list from the fragment arguments. The siblings titleId and requestKey use IntArgument and StringBundleProperty, so the list should come from ListArgument under the same "DOCUMENTS_ITEMS" key. Type is Serializable, which probably lets it travel in the bundle. The dialog also overrides statusBarColor, navigationIconId and layoutResId. These probably don't match the members IntellijFullScreenDialog declares. I'll rename them to statusColor, navigationIconResId and getLayoutId and keep the same values: the status bar colour attr, the back arrow and fragment_document_choice_item. The base class still needs a look to confirm those are the declared names.

The screen provider will open this dialog through a new DocumentsChoiceNavigator, calling DocumentChoiceItemDialog.newInstance(types, R.string.document_type, requestKey). So newInstance must write the list under the key ListArgument reads, and I need to check that it does. DocumentsAdapter shows each Type by its documentType.title and marks the entry with choose set. A test should open the dialog with a few types, one chosen, and check that the same list and its marked item appear after recreation. It should also check that picking an item returns it under requestKey.